In the MARA batch run, turning on the option to apply prior cost to prospective models does not change the prospective Dx score. A member's DXPROLAG0 result comes out the same whether the option is on or off, so anyone relying on the option gets silently wrong prospective scores. The option should raise the prospective final scores for members with prior spending, without affecting the age/sex, Rx or concurrent models. I also want the samples and tests to cover more members, including ones with no claims, so that this kind of regression gets caught.

Today the MARA processor takes two shallow copies of memberCombinedVariableList. The Dx copy gets only the medical prior-cost variable, so Dx is not hit with total prior cost. The Cx copy gets both PRIOR_COST and PRIOR_MED. Later, once the modifiers and the age/sex, Rx and concurrent models have been scored, the fixed modifier variables are appended to memberCombinedVariableList. The Dx final model coefficient map is then built from that same base list. So the prior-cost variables placed in the copies never reach the prospective Dx final model, and that is why the option has no effect on DXPROLAG0.

I could append the prior-cost variables to memberCombinedVariableList itself, but that list feeds the age/sex, Rx and concurrent scoring. It would also put total prior cost into Dx, which the existing comment says must not happen. The copies already hold the right variables. What they lack are the fixed modifier variables, because those are added after the copies are taken. So I'll add each fixed modifier variable to both the Dx and Cx copies, calling getFixedMemberVariable once per list so each list probably gets its own instance. percentContVarList keeps receiving its own instances when percent contributions are on. Then I'll build dxFinalModelMMCMap from dxMemberCombinedVariableList. The Cx final model further down should likewise score from cxMemberCombinedVariableList, and I still need to check that it does.

Since memberCombinedVariableList will no longer get the modifier variables, I need to check that nothing later depends on finding them there. The comments describing which list each model uses and when the modifiers are added also need updating, so they don't describe the old flow. Members with no prior cost should score the same as before, because their prior-cost variables should contribute nothing. I'd like that confirmed rather than assumed.

For the tests, I want a case that runs only DXPROLAG0 from the sample batch.xml, first with the option off and then with setApplyPriorCostProspective(true). It should check that the row at index 2 of scores.csv belongs to M0002 and that its score goes up. This only works if M0002 has prior cost in the sample data.

Separately, the sample inputs gain members, and the fixed bounds in the existing tests must follow. The MARA run should now have 76 data rows. M0005, a woman of 33, joins the positive-score loop, and M0002, a woman of 68, should score higher than her on ASPROLAG0. The HHS run should have 21 rows. H006, an adult woman with no claims, and H007, a one-year-old girl with no claims, should both get positive ADULT and INFANT scores for 2015, 2016 and 2017.